The Java login callback that sits between the gateway login and discovery no longer builds against the Kotlin discovery delegate. It still reaches for raw `scheduler` and `loginCallback` fields. It should read the scheduler and the outer login callback through the delegate's Kotlin properties, and keep its current behaviour.

Right now `onLoginCompleted` reads `dd.scheduler` and `dd.loginCallback` as plain fields. `DiscoveryDelegate` is Kotlin, and Java only sees its properties through generated accessors. `scheduler` is declared `private` there, so Java cannot reach it at all, and the outer callback is the constructor property `giLoginCallback`, not `loginCallback`. I am making `scheduler` a public `var` in the delegate, which exposes `getScheduler()` to Java. Then the callback calls `getScheduler()` and `getGiLoginCallback()`. Making the Kotlin members `@JvmField` would be the other route, but using the accessors follows how the delegate's other properties are already exposed.

Behaviour must not move. On a successful login the scheduler is still read and may be null, in which case nothing is queued or logged. The outer callback is fetched after any scheduling and skipped when null, for both outcomes. A test should check three things: discovery is queued before the outer callback fires on a successful login, a failed login is still forwarded, and a null scheduler still forwards the result.